On the forum block classification screen, a user can tap 排序, drag a followed board to a new place, and then open another category without tapping 完成. When they come back, the list shows the old order. If they then tap 排序 and 完成 without dragging, the saved order must match what is on screen, not the abandoned drag. Nothing checks this path today, so a regression could save an order the user never confirmed. We need a regression test that covers it.

The existing tests in ForumHomeTest cover a finished sort: the user drags in the DragSortListView, taps 完成, and the new order shows up. Nothing covers a drag the user abandons. The risk is that the drag reorders the backing list held by the activity or adapter while the screen later rebuilds from server data. Then a later 完成 would save that stale order and the user would see the boards jump. Only the test file changes here, so I want to pin down the behaviour I expect. I am not reworking the sorting code, and whether it already handles this still needs a look when the test runs.

The scenario runs through the real widgets. I log in and build BlockClassificationActivity. I wait for 已关注, Maths and Music, then tap forum_block_sort. I start a drag through the list's long-click listener and release it with ACTION_UP just inside the bottom of the second row, then idle the main looper. Next I open the second category in lv_block_left, wait for Physics, and go back to the first category. At that point Maths must still come before Music.

The second half is the part that catches a leak. I tap 排序, idle, and tap 完成 again with no drag. Then I wait until the stored forum_focus row for fid 8 no longer has sort 2, so I know the save reached the server store. Only then do I assert that fid 7, which is Maths, has sort 0. Checking only the screen would not be enough, because the displayed and saved orders are exactly what can drift apart.